The search results binding base class does not compile against the standard androidx libraries. Its adapter fields and setters use a type, `c0_2`, that is unclear and does not resolve to any public RecyclerView class. Its call to the `ViewDataBinding` constructor also passes the arguments in the wrong order. Callers should be able to hand the first, second and third recyclers an ordinary RecyclerView adapter. The class should build cleanly so that the search screen's bindings work with the stock data binding and RecyclerView APIs.

Today `SearchResultsBaseBinding` imports `androidx.recyclerview.widget.c0_2` and uses it for two things: the `firstAdapter`, `secondAdapter` and `thirdAdapter` fields, and the parameters of the matching abstract setters. Nothing public by that name exists in `androidx.recyclerview.widget`. The constructor also calls `super(root, 0, bindingComponent)`, which does not match `ViewDataBinding`'s `(DataBindingComponent, View, int)` signature. Either problem alone breaks the build.

I will type the fields and setters as `RecyclerView.Adapter`. That is the type `RecyclerView.setAdapter` accepts, so the generated rebind can pass it straight through. I am keeping it raw rather than adding a generic view-holder parameter, because the three recyclers hold different adapters and any caller's adapter should fit. The super call becomes `super(bindingComponent, root, 0)`. I leave the view fields and the remaining constructor parameters as they are, since the subclass depends on that parameter order.

Other code has to move in step. `SearchResultsBinding` needs its overridden setters and the locals in its rebind retyped. Its constructor has to make the super call first, and that rework still needs a careful look, because the super arguments come from the mapped bindings array. The same retyping applies to `PostBaseBinding`, `ExploreBinding` and `SponsoredPostBinding`. I should search for any other reference to `c0_2`. A test should set each adapter through its setter and run pending bindings. It should then assert that the matching recycler holds that adapter, and that a null view model still leaves the adapters in place.